The title text size in ActivatePopupStyleViewA is set with a bare number for the unit argument, so a reader has to know that 2 means scale-independent pixels. It should state its unit plainly, with no change to how the popup looks.

In the constructor, titleView.setTextSize is called as setTextSize(2, 15f). The first argument is a TypedValue unit constant, and 2 is the value of COMPLEX_UNIT_SP. The title therefore already renders at 15sp, which respects the user's font scale. The only problem is readability: a magic 2 says nothing about its unit, and it invites a mistaken edit to 1 (dip) or some other value.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The resolved value is the same 2, so rendering and font-scale behaviour should not change, and no other code has to move. I'm keeping sp rather than switching to dp, because changing units would alter how the title reacts to accessibility font scaling. That would be a separate decision. Other numeric setTextSize calls in the project probably deserve the same cleanup and still need a look. A test, if any, should only confirm that titleView's text size matches 15sp under the current display metrics.